View lookups in this binding, and in many other bindings, adapters and views, point at `R.IdRes2` (and in places `R.ViewIds`) rather than the standard `R.id` class. The resource IDs should come from `R.id`, so lookups match the generated resources and the code compiles consistently.

In this binding's bind method, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call, among them `praise_num`, `read_num` and `values`. When a lookup returns null, it breaks out with `id` still set, so the exception names the view that is missing. The constants come from `R.IdRes2`, an unusual nested class whose purpose is unclear. Other files in the project read from the same place, and one also uses `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so I'm pointing every reference there. I'm keeping the same field names and leaving the control flow and the `break missingId` pattern as they are.

This is a mechanical rename, but it has to be complete. Any leftover `IdRes2` reference, including imports like `com.velrodor.market.R.IdRes2` in the adapters, probably stops compiling once that class is gone. I'll search for both `IdRes2` and `ViewIds`. Where a file reads IDs from more than one package's `R`, such as `com.rendatro.qcy.R` next to a local `R`, I'll keep each reference's package prefix and change only the nested class. A test that inflates each layout and binds it would confirm that every ID resolves with no missing-view exception.